When the endless list's last page fails to load, it can never be requested again. Scrolling away from the end and back does nothing, because the list only asks once per item count. Users should be able to retry a failed page by scrolling back to the end. A page that is still loading must still not be requested twice.

Right now onScrolled fires onLoadMore only when findLastVisibleItemPosition equals count - 1 and count differs from mLoadCount. Just before that call it stores count in mLoadCount. That guard blocks a second request while a page is loading. But if the load fails, the item count never changes, so mLoadCount stays equal to count and the guard blocks every later attempt for good. The user is stuck at the end with no way to retry.

I want the guard to last only while the last item stays visible. So whenever the last visible position is not count - 1, I'll reset mLoadCount to 0. On the next arrival at the end, count differs from 0 and the load fires again. Small scrolls that keep the last item on screen still fire nothing. One edge case is an empty list: count is 0 and the last visible position is probably -1, which equals count - 1. With mLoadCount at 0, that branch then skips the request. I still need to check whether that matches how the initial load is triggered. A test should cover three things: one call while the last item stays visible, a second call after scrolling away and back at the same count, and a new call when the count grows.